The upgrade screen for an ARC part handles failures and bad progress data poorly. A failed upgrade is only reported as an error when its progress is exactly zero. A failure reported part-way through is shown as ongoing progress and keeps being polled. A progress value that is not a number can crash the status update. When the screen opens mid-upgrade with such a value, polling never starts. Leaving the screen can still let one queued poll run. Any failure should show the error with a retry option. Bad progress values should be tolerated while polling continues, and leaving the screen should stop all pending polls.

In the status handler, a "success" status posts the success event. A "failed" status goes to the error tip only when getPercent() equals "0". Every other case falls into the else branch. There the percent string goes through Integer.valueOf for both mProgressbar and updateProgressState, and while mQueryFlag is set the next poll is posted with handler.postDelayed. So a failure reported at, say, forty percent is drawn as normal progress and polled again and again. The retry button never appears. The parse in that branch is also unguarded, so a percent that is not numeric throws out of the handler.

The fix for the failure case is to drop the percent condition, so any "failed" status shows arc_upgrade_error and schedules no poll. That also stops the handler from touching the percent on a failure at all. In the else branch I wrap only the two parse calls in a try/catch for NumberFormatException. The postDelayed that follows stays outside the try, so one garbled value costs a single progress update and the loop keeps going. I prefer this to treating a bad value as a failure. A transient bad value during a real upgrade should not push the user into a retry.

showUpgradeInfo has the same weakness on entry. When the part is already past "idle", it opens the progress panel and polls at once. If the parse fails, the catch only prints the stack trace, so the panel sits open and nothing is ever polled. In that catch I call presenter.loadUpgradeProgress() when mQueryFlag is set, matching the normal path, and I update the method's doc comment to say polling still starts. In onDestroy, clearing mQueryFlag stops new polls from being scheduled, but a poll already posted still runs. I add handler.removeCallbacksAndMessages(null) there. That clears everything queued on this handler, so I still need to check that nothing else in the activity relies on it. A request already in flight through the presenter may also still call back after destroy; that is worth a look separately.

Tests should cover several cases. A "failed" status with a non-zero percent should show the error tip and queue no further poll. A non-numeric percent during progress should not crash and should still post the next poll. Opening the screen mid-upgrade with a non-numeric percent should trigger loadUpgradeProgress. After onDestroy, no pending poll should run.